The data-binding classes for the casino module views, such as the studio collection compose binding, mark their nullable parameters and return values with an in-project annotation, Nullable5, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat this oddly named annotation as a nullability marker. As a result, parameters like root, component and viewModel, and the getViewModel result, carry no usable nullability information. The bindings should use the standard AndroidX Nullable annotation, in line with the NonNull they already use, so tooling and callers see accurate nullability.

Each of these binding classes already imports androidx.annotation.NonNull for the inflater and view parameters. For everything that may be null, it uses dk.brarono.Nullable5. In this file that covers the component argument of the deprecated bind overload, the root and component arguments of the inflate overloads, the setViewModel parameter and the getViewModel return value. The pairing is inconsistent, and the name Nullable5 is unclear to me. I cannot count on tools or the Kotlin compiler recognising it, so the nullability these signatures mean to express is probably lost to callers.

The fix is to swap the import for androidx.annotation.Nullable and rename every use site. Nothing else in the bodies needs to change. The three-argument inflate overload still delegates with DataBindingUtil.getDefaultComponent(), and bind still casts the result of ViewDataBinding.bind for ResourceIds.layout.casinoModuleViewStudiocollectionCompose. I could instead keep Nullable5 and teach lint or Kotlin to recognise it. That would leave a project-specific annotation beside a standard NonNull, and every new binding would depend on that setup. Using the AndroidX annotation matches what the class already does for non-null values, so I prefer it.

Kotlin callers are the edge case. Once the annotations are recognised, getViewModel becomes a nullable type for them instead of a platform type, and some call sites may now need a null check or a safe call. I should look at Kotlin users of these bindings for newly flagged dereferences. Java behaviour does not change, because the annotations have no runtime effect. It is also possible that Nullable5 carries meta-annotations or retention that something relies on. I need to search for other references to it before deciding whether the type itself can go away.

The same replacement has to happen in the sibling bindings: SearchErrorViewBinding, MockCasinoViewContentBinding, GenericWrappedLoadingViewBinding and any others that import dk.brarono.Nullable5. Afterwards a project-wide search should find no remaining uses. If nothing else refers to the annotation, its declaration can probably be deleted in a follow-up, but only once that is confirmed. I also need to check that androidx.annotation is on the module's compile classpath. It almost certainly is, since NonNull already comes from there.

There is no runtime behaviour to pin down, so the check belongs to the build. The module should compile, and a lint or Kotlin nullability pass should treat root, component and viewModel as nullable and the other parameters as non-null. A useful guard is a simple source check that no file imports dk.brarono.Nullable5. Existing tests that inflate and bind these layouts should keep passing unchanged.